On the comment-detail screen for a topic answer, two things go wrong. If loading a later page of replies fails, or the server returns an error, the whole list is hidden and the empty state appears, even though earlier pages loaded fine. And after liking a reply, any reply written next goes to the wrong comment. Load-more failures should keep the loaded list, and liking should not change the reply target.

Today the failure branch of the response handler and the onError callback do the same thing: hide refreshLayout and show ll_no_data. That is fine for the first page. For a load-more it wipes out replies the user can already see. The page counter has also already moved forward, so the next attempt would skip a page. My plan is to branch on pageNo > 1. In that case I step pageNo back by one and call refreshLayout.finishLoadMore(false), so the footer shows the failure and stops spinning. Only on the first page do I fall back to the empty view. The dialog dismissal stays as it is. I don't clear or reset the adapter data, so what is already shown stays in place.

The like case ("answerComDetailSpot") has a different cause. It sets mType = 1 and overwrites the shared commentId with the liked reply's id so that commentSpotReply() can use it. That leaks into later reply posting. I'd rather not rewrite commentSpotReply to take a parameter, since other callers probably depend on it. Instead I save the current commentId, set the field for the call, and restore it afterwards. I'm also dropping the mType change so the reply mode stays untouched. Because restoring right after the call is only correct if commentSpotReply reads commentId synchronously, I still need to check that.

Tests should cover three things. A failed second-page load keeps the list, shows a failed load-more, and retries the same page. A failed first load shows the empty view. A reply posted after a like targets the original comment.